The delete-confirmation prompt in EditRainfallLevelFragment, like the other MaterialTapTargetPrompt listeners across the app, checks for a bare literal `6` to detect dismissal. Replace it with the library's named state so readers know the meaning without a comment. Behaviour should stay the same.

Today the delete button in EditRainfallLevelFragment builds a MaterialTapTargetPrompt and keeps it in `prompt`. The state-change listener sets `prompt` back to null only when `state == 6`, so the next delete tap shows the prompt again. Any other state keeps the builder, and a second tap runs `delete()`. The comment calls it "state 6", which tells a reader nothing unless they look up the library's state numbers. The library exposes `MaterialTapTargetPrompt.STATE_DISMISSED`, which is probably that value. I'll compare against it and reword the comment to match, leaving the rest of the logic alone.

The same literal `6` appears in the irrigation, PAP administrator, news, articles and dam-level fragments and in ConstantStrings.tour. Those should switch to the named constant together so the whole app reads the same way. Nothing should change at runtime, but I still need to confirm that STATE_DISMISSED really equals 6 in the library version we use. A test would check that after the prompt is dismissed, the next delete tap shows the prompt again rather than deleting.